The Lottie view component no longer fits the project's current shared helpers. It resolves the local file path, reads cached compositions and dispatches the download through helper entry points that the rest of the codebase appears to have moved away from. The view needs to use the project's current path, cache-loading and background-task facilities, with no change in behaviour. A cached animation should still load at once. On a miss, the file should still be downloaded to the same local path and checked against the URL's md5 parameter.

Today the view asks PullRefreshLoader.getLottieFilePath for the local path of a URL. It uses that path both as the cache key and as the download target. LottieCacheUtils.getCachedComposition reads the cached composition. On a miss, the view builds a FileDownloadTask with the path, the URL and the md5 query parameter, and hands it to ThreadPoolHelper.dispatchHttpTask. The player presenter is being moved to a different listener and surface API at the same time. So this looks like part of a wider move to a new set of shared interfaces, and the old helper names here probably need to go too.

The smallest change that keeps the flow intact is to swap each call for its current counterpart. PullRefreshLoader.getCachePath gives the path, LottieFileLoader.loadLottieFile does the lookup, and TaskExecutor.execute runs the download. The null-check control flow, the md5 extraction through UriParamUtils and the FileDownloadTask subclass stay exactly as they are. I don't want to restructure the cache-or-download logic while changing dependencies. Still to check: whether getCachePath returns the same path that getLottieFilePath did. If it doesn't, files already on disk become cache misses and the download lands somewhere new.

I also need to confirm two things. First, that loadLottieFile returns null on a miss rather than throwing, since the fallback depends on that. Second, that TaskExecutor runs the task off the main thread the way the old dispatcher did. A test should pin down three things: a cached file loads without a download, a miss starts exactly one download to the resolved path with the md5 taken from the URL, and the cancel callback still fires.